ClubcardEntity and the other Realm entity classes, such as PostalAddressEntity, OptionsEntity and the offers entities, do not declare the per-class proxy interface that gives access to their persisted fields. Each entity should declare its matching accessor interface so Realm can read and write the fields through it in a uniform way.

Today ClubcardEntity only extends RealmObject. Its own fields, like the persisted number, are reached through realmGet$/realmSet$ style accessors on the class. Nothing types it as the io.realm proxy interface for that entity, so code that wants to go through the generic accessor contract cannot treat an unmanaged ClubcardEntity and a managed proxy the same way. The fix is to have ClubcardEntity implement com_ixrara_clubcardmobile_features_profile_data_entities_ClubcardEntityRealmProxyInterface, which declares realmGet$number and realmSet$number. The class probably already has methods with exactly those signatures, but I still need to check that before relying on it.

I am doing this instead of having callers cast to RealmObjectProxy. That cast only holds for managed objects, and the interface covers both cases. The same step is needed for every entity: PostalAddressEntity, MarketingConsentEntity, the offers entities and OffersTypePromotionsItemEntity each implement their own interface, and their names follow the package path. I have to keep each interface in step with the fields that entity persists. A test should pin down that an unmanaged ClubcardEntity, set through realmSet$number, returns the same value from realmGet$number.